The change-root dialog checks its confirmation prompt and file chooser results against a bare 0. The same habit runs through the other confirm and save prompts. The checks should name the Swing result each one means, so readers know what counts as "yes" or "approve". This also keeps prompt handling consistent across the app.

In ChangeRootListener, the answer from the confirmation prompt is compared to 0, and the root stays as it was unless it matches. Then showOpenDialog on the RelativeFileChooser is compared to 0 again before forceRoot runs with the chosen path. Both comparisons work only because JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION both happen to equal 0. Nothing in the code says which of the two meanings each check relies on. I'm assuming Prompt.show returns JOptionPane-style results, which is worth confirming.

I'll swap each literal for the constant that matches its source. The prompt check uses YES_OPTION and the chooser check uses APPROVE_OPTION. I won't use one constant for both, because they mean different things even though the value is the same. Behaviour does not change. The comment wording goes from "0" to "yes".

The same replacement has to be made in SaveListener, FrameMain.windowClosing, DuplicateCheckListener, ClearListener, TrimListener and Database, including their imports. A test should pin down that only yes and approve go ahead, and that cancel or close leaves the root untouched.